The order mapper no longer compiles against the current order model, whose constructor apparently no longer accepts named arguments. Mapping connection orders to the app's orders must build again and keep every field (ticket, open time, price, profit, type) exactly as before.

Today `DataMapper.map` builds the app-level `Order` with named arguments: ticket, openTime, price and profit (the last two converted with `toFloat()`), then type through a `when` over the connection model's type enum. This module is being moved onto other classes: chart renderers now use setters, `isScaleEnabled` becomes a function, and `convertToPx` results need `toFloat()`. The `Order` constructor is probably now a Java-style one, and Kotlin does not allow named arguments for those, so the call fails. The fix is to pass the same values positionally. I will keep the type `when` branches as they are.

The risk is argument order. Price and profit are both floats, so swapping them would still compile and quietly corrupt the data. I need to check the constructor's parameter order (ticket, openTime, price, profit, type) against the model. A test should map an order whose price and profit are different and assert each field, plus one case for each order type.